The exclusion logic in ScanPolicyFilter sets the boolean `excluded` through ternaries such as `cond ? true : false` and `cond ? false : true`. These are noisy, static analysis flags them, and they make the exclusion rules harder to read and review. Please simplify them into direct boolean expressions, keeping the exclusion decision exactly the same for every strategy and provider.

Every branch that sets `excluded`, apart from TECHNOLOGY_NONE, uses a ternary that only yields a literal boolean from a condition. `(provider == null) ? true : false` is just `provider == null`. The CloudAppScanner check under TECHNOLOGY_ALL is just the negated `getScanType().equals(...)` test. The TECHNOLOGY_CLOUD and TECHNOLOGY_SIGNATURES cases use the inverted `? false : true` form, which becomes a negation. The one spot that needs care is the CLOUD branch: its condition is `instanceof && equals` with no parentheses around it before the `?`. Since `?:` binds more loosely than `&&`, the whole conjunction is what gets tested, so I wrap the entire conjunction in `!( ... )` and not just the first operand.

I am not restructuring the if/else chain or caching `strategy.getTechnology(source)`. Both would be reasonable, but they widen the change beyond the readability cleanup. Behavior should stay identical, so the existing tests should still pass. A test should cover the CLOUD case with a non-APP scan type and with a non-Cloud provider, and check that both are excluded.